RouteFinderActivity still uses Kotlin synthetic view accessors to reach its toolbar. Synthetics are deprecated, and the project is moving away from them, so this screen should get its toolbar through explicit view lookups. Its behaviour must stay the same: same action bar, same title.

Right now RouteFinderActivity imports `kotlinx.android.synthetic.main.activity_search_bar.*` and passes the synthetic `toolbar` to `setSupportActionBar` right after `setContentView(R.layout.activity_search_bar)`. That import is the only thing tying this file to the synthetics plugin. Other screens and components in the project are moving to `findViewById`, for example the new MainActivity and the booking components. Once the plugin is gone, this import will not compile.

I'll drop the import and pass `findViewById(R.id.toolbar)` to `setSupportActionBar`. Kotlin should infer the Toolbar type from the parameter, so no explicit type argument is needed. That matches what MainActivity does. View binding would work too, but it is more setup than one view needs here. The ordering constraint stays: the lookup only succeeds after `setContentView`, so I'll keep the call there and reword the comment so it no longer mentions synthetics. The title and the fragment setup stay as they are. A quick check should confirm the screen opens with the toolbar set as its action bar, showing "Route finder".